Image compression and base64 encoding for uploads are spread across duplicate helpers. ImageCompressor lives in app.common, and two different Base64 encoders exist with differing method names. Screens use them inconsistently. Every upload screen, including the business-license OCR upload, should go through one shared compressor and one shared encoder, so behaviour stays uniform and the duplicates can go away.

The license upload screen keeps the original path in imagePath for the next screen. It compresses the first selected image with ImageCompressor.compressRotatedImage and encodes the result with lib.merchant's ImageEncoder.encodeBase64(path, "0") before sending it to OCR. Other screens do this differently. The ID-card screen uses app.main.base.common.Base64Encoder.encode, while the bank-card screen already uses lib.common.app.util.Base64Encoder.encodeBase64. I'm standardising on that lib.common encoder and on the compressor in app.camera.util, whose entry point is compressRotated. I'm not adding adapters around the old classes, because that would keep the duplication alive.

This file needs only import swaps and two call renames, with the same arguments and the same "0" flag. Every other caller of compressRotatedImage has to move as well: the goods, store, industry-qualification, ID-card and bank-card screens. I should grep for any leftovers before deleting the old helpers. A test should pin down that the compressed path and its base64 match what the old helpers produced for a rotated JPEG, so the OCR input is unchanged.